Across the app lock and password screens, `findViewById` results are still cast explicitly to their widget types, for example `(FrameLayout)` and `(TextView)`. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour, in this activity and in the sibling adapters and views.

In `initViews`, `adContainer`, `appIconView`, `appNameView` and `passwordView` are each assigned from `findViewById` with an explicit cast to `FrameLayout`, `ImageView`, `TextView` and `NumberPasswordViewApp`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts do nothing. They make the code look older than it is, and lint reports them as redundant. The cleanup probably relies on a compile SDK new enough to provide the generic signature, which I should confirm.

I'm dropping the casts rather than switching to view binding or another lookup scheme. That keeps this a mechanical change with identical runtime behaviour. A wrong layout type still fails at runtime with a ClassCastException, now at the implicit cast, exactly as before. I apply the same edit in `AppLockAdapter`, `SetPasswordActivity`, `PasswordVerifyActivity`, `AppLockSettingActivity`, `NumberPasswordView` and `NumberPasswordViewApp`. No new test is needed beyond the project compiling and these screens still inflating and binding their views.